The member-wallet payment callback on the checkout screen calls methods on the checkout fragment and the confirm dialog under names that do not match what those classes offer: showWithDetail, addHybridPayment, completePay and cancelMemberPay. The checkout module therefore cannot build, and member wallet payment (hybrid or full, confirm or cancel) cannot run. These calls need to reach the existing behaviour again.

Today CheckoutMemberPayCallback shows the "会员钱包支付" confirm dialog through showWithDetail. When hybrid pay is checked, it adds the wallet amount through addHybridPayment with the amount formatted by FrameUtilBigDecimal.bigDecimal2String_2. Otherwise it finishes through completePay with a null amount. On cancel it calls cancelMemberPay and then refreshOrderSummaryWithCoupons. The neighbouring listeners (HybridPayConfirmListener, CheckoutDialogListener, FreeOrderReasonListener, CheckoutMessageHandler) are being moved onto the fragment's real entry points: payWithType, printAndCheckout and applyOrderPriceSettings. I still need to confirm that the fragment and dialog have no methods under the old names. I'm mapping each call to its real counterpart rather than adding wrapper methods with the old names. Wrappers would give the same operation two names, and the other callers are being moved onto the real ones.

The mapping has to keep the hybrid/full split intact. The hybrid path must still pass the formatted string with empty first and last arguments, and the full path must still pass null with "member_wallet". On cancel, applyOrderPriceSettings must run before the coupon summary refresh. I'll also update the code comment so it names printAndCheckout. A test should pin down both branches and the order of calls on cancel.